When a web view model exposes its JavaScript interface under a custom name, messages that the page posts with window postMessage never reach the app. The page-side listener always calls a global named "android". It should forward to whatever name the interface is actually exposed under.

Right now DefaultWebViewClient's registerPostMessageEvent injects a script. On first load it adds a window 'message' listener that calls android.postMessage with the event data, and it guards against adding the listener twice with window.wv_hasMessageEventAdded. The composable registers the interface with addJavascriptInterface under wvModel._jsName, so any name other than "android" leaves the injected call pointing at an undefined global. The listener then fails, probably with a ReferenceError in the page.

The fix is to give the client a mutable jsName that defaults to Constants.DEFAULT_JS_EXPOSED_NAME and to use it in the script. I keep the existing constructor instead of adding a parameter, because callers may pass their own WebViewClient subclass. In NSAWebView, before assigning webViewClient, I set jsName on the client only if it is a DefaultWebViewClient. Other clients are left alone. That default constant still needs a check that it equals "android" so existing users see no change.

A test should expose the interface under a custom name, post a message from the page, and assert that postMessage on the bridge receives the data. A second test should confirm the default name still works.